The device information the SDK builds at startup does not line up with the helpers it reads from or with the model's field names. The helpers it uses are missing or have a different shape, so this code does not build. The device info should be put together from properly exposed helpers, with clear and consistent field names for platform, app version, ad-tracking and OS version.

The lazy `deviceInfoModel` in `UserIdManager` fills a `DeviceInfoModel` from `platform()`, `deviceIdHelper`, `applicationInfoHelper`, `deviceInfoHelper` and the context's package name. It already reads `deviceIdHelper.androidId` and `deviceIdHelper.googleAdvertisingInfo?.…` as properties. But `DeviceIdHelper` still exposes `getAndroidId()` and `getGoogleAdvertisingInfo()` as functions, and the class itself is `internal`. The application and device info helpers also need to exist with `getApplicationVersionCode()`, `getApplicationVersion()`, `deviceBrand`, `deviceModel`, `deviceLanguage`, `deviceManufacturer` and `getOSVersionCode()`.

So I am turning `androidId` and `googleAdvertisingInfo` into properties. `googleAdvertisingInfo` becomes nullable, which fits the `?.` calls here. I am also adding `ApplicationInfoHelper` and `DeviceInfoHelper` in `ir.tapsell.utils`.

The model's parameters are being renamed. `platform` becomes `developmentPlatform`, `applicationVersionCode` becomes `appVersionCode`, `applicationVersion` becomes `appVersionName`, `isLimitAdTrackingEnabled` becomes `limitAdTrackingEnabled`, and `osVersionCode` becomes `deviceOsVersion`. These names probably match how the data is reported. That means this call site's named arguments have to follow. I could keep the old parameter names and map them elsewhere, but renaming them in one place keeps the code and the reported names the same.

A few value types matter:
- The version code is a nullable `Long` and covers both older and newer SDK levels.
- `getOSVersionCode()` returns the SDK int, even though its new field is called `deviceOsVersion`.
- The advertising id and limit flag can be null when no advertising info has been fetched yet.

Other places that build or read `DeviceInfoModel` still need a look. A test should check that each renamed field carries the right helper value, and that null advertising info leaves both ad fields null.